When the app starts and the gateway cannot be reached, the splash screen's behaviour is not covered by any test. Launch tests check only the signed-in and signed-out routes. The wanted behaviour is that an unreachable gateway never silently moves the user on to another screen. Instead the splash screen shows a dialog that offers to retry or to close, and choosing close finishes the splash activity. A regression test should lock this in, because a startup failure that lands the user nowhere is a serious problem.

The launch tests sign a user in or out, launch the app, and assert which activity starts and what happens to the session on EventBus. Nothing tests what the splash screen does when it cannot reach the backend. So it is unchecked that the app offers retry or close rather than moving on with stale or missing data. I want a test that fails if the splash screen ever navigates after a network failure, or if the close choice does not finish the activity.

To simulate the failure without touching production code, I build a real Retrofit ApiService with the same Gson converter and RxJava2 call adapter, aimed at an unreachable .invalid base URL. I wrap it in a ResultCache and CacheConfig and install it as SubscriptionManager.instance, which the splash screen probably reads. Injecting through that static seam seems better than mocking ApiService: the real error path runs through ResponseConverter and the cache, which is the behaviour I care about. The 8 passed to CacheConfig is just a size for this test's cache.

The dialog only appears after an asynchronous failure, so I reuse waitFor until ShadowDialog reports a showing dialog. Then I assert that no activity has started. I press the negative button, idle the main looper so the click handler runs, and assert that the splash activity is finishing. This assumes the dialog is an androidx AlertDialog and that close is the negative button, which still needs a check against SplashActivity. The test should also reset SubscriptionManager.instance afterwards, so it does not leak into the other tests.